When a user picks Facebook Audience Network or no ads, tapping the privacy policy button on the starter screen still shows a Google interstitial if one happens to be loaded. That ignores the user's network choice. Only the Google network should show an interstitial there, as it does for the other buttons.

The privacy-policy click listener in StarterActivity only checks `interstitialAd.isLoaded`. `loadInterstitialAd()` runs in onCreate no matter which network is selected, so in "fbads" or "noads" mode the Google interstitial may already be loaded and gets shown. The existing comments even describe this as deliberate. I'd rather gate the show on `userPreferences.getAdsNetwork().equals("goads")` than stop preloading the ad. The early load keeps the lateinit `interstitialAd` initialized before any listener runs, and reading it uninitialized would throw. So the load stays, and I only trim the onCreate comment so it no longer mentions the policy click reading it under every network.

In StarterActivityTest, the test that opens the privacy policy under the "ok" network currently expects one "Shown" log entry, and that should become zero. The test that opens openbrowser and statusSaver, apparently under the Google network, should also open privacyPolicy. It then expects three "Shown" entries instead of two, which proves the Google path still shows the interstitial.